Two tests in DangerousJobsTest open the 散装液体物质 tab of the 危化品申报 declarations screen, and each repeats the same three steps to do it: tap the tab, wait for the pager to settle, and fetch the ShipDangerousFluidFragment page. If the way that tab is reached ever changes, both copies have to be fixed. The opening should be written once in the test class, so that each test reads as the behaviour it checks.

Right now liquidDeclarationWithItsGoodsAndWaterIsApproved and liquidListAuditedFromItsSecondPageShowsTheFirstPageAgain both start the same way. They start MaritimeServer, open the business "危化品申报", tap the "散装液体物质" entry found in R.id.tab, settle R.id.vp, and ask Steps.page for the ShipDangerousFluidFragment. After that the two tests go different ways. One waits for children and taps tv_week. The other waits for exactly 20 items and scrolls to position 19. The duplication is five lines, the last three of them the lines that reach the fragment.

The class already keeps small private helpers with a doc comment, for example open(from, list, what). I'll add a private liquidPage(approve: Activity): View in the same style and have it return the page view. I considered a bigger helper that also starts the server and opens the business, but I'm leaving those calls in the tests. The other test files at the same time move their repeated fail-and-load-more sequences into a shared Steps.loadMoreAfterAFailure. This tab opening, though, only belongs to this class, so a private helper fits better than adding it to Steps.

There is no behaviour change. Each test still looks up R.id.rv on the returned page and waits the same way as before. Because the helper returns View, findViewById<RecyclerView> keeps working. The tests themselves are the check: both should pass exactly as they did before.